MediaInputSink's second dispatch target is cast to CompositorImpl. The ended flag and the single pending buffer it reads and writes really belong to the audio stream session, not the compositor. End-of-stream, readiness and buffer hand-off should run against the session that owns that state.

Today the case-1 branch of the switch on the sink's kind casts target to CompositorImpl in three methods: marking end-of-stream by setting ended, reporting readiness from ended.get(), and queueing data. Queueing clears a stale ended flag and then stores a buffer in pendingBuffer only when that reference is null. Those fields are probably moving to AudioStreamSession, or the constructor that builds kind 1 now hands over a session object. Either way the compositor cast would throw ClassCastException or reach the wrong state. Casting to AudioStreamSession in all four spots keeps the branch consistent. The ExportSession case (kind 0) stays as it is.

I need to check that AudioStreamSession declares ended as an AtomicBoolean and pendingBuffer as an AtomicReference, visible to this class, and that every creator of a kind-1 sink passes a session. A test should pin down three things. New data after end-of-stream resets ended. Only one buffer is held while one is pending. The ended flag is what the readiness query returns.